The date-designation screen for peak hours keeps all of its interaction logic inside anonymous lambdas in the view setup. That covers restoring saved dates, opening the calendar, adding and deleting period rows, and editing a period's name, start time, end time and headcount. The logic cannot be reached or exercised on its own, and the setup method is long and hard to follow. Each of these behaviours should become a named routine that takes the screen explicitly and can be called directly. What users see and do must not change. The sibling scheduling screens should follow the same structure.

Today the setup code wires every listener with an inline lambda. The saved `getDatevalue()` string is split on commas, and each part is parsed as "yyyy-MM-dd" into `selectedDays`. `dateView` opens `MultipleChoiceCalendarActivity` with request code 0. `addPeakTextView` appends an empty `PeriodsBean` and resets the adapter items. The day adapter's item click removes the day and copies the adapter list into a new `selectedDays`. The period action listener switches on type: 0 opens `InfoInputActivity` for the name with request code 2 and `extras.Type` 1, 1 and 2 show a time picker for start and end, and 3 opens the count editor with request code 1. The item binder deletes a row and closes its `SwipeMenuLayout`.

All of that is closure code over `this`, so none of it can be called without driving real views. I want each body moved into a static method on the activity that takes `DesignateDateActivity activity` as its first argument. Those are `addSelectedDay`, `onDateClick`, `onSecondaryDateClick`, `removeSelectedDay`, `onPeriodAction`, `onSaveTimeSelected`, `onDeleteTimeSelected` and `bindPeriodHolder`. Small listener types with a `create(activity)` factory then forward to them. I prefer this to keeping lambdas that call instance methods because the other scheduling screens are being reshaped the same way, with `InterShopShiftActivity`, `PeakHoursSettingActivity` and `NoHolidaySettingActivity` all moving to `create` factories. One consistent shape is easier to maintain than a mix. Static methods in the same class can still reach the private fields, so no field visibility has to widen.

The subtle part is field reassignment. `removeSelectedDay` replaces `selectedDays` with a fresh copy, and `bindPeriodHolder` points `periods` at the adapter's list. The old lambdas read those fields through `this` at call time. The helpers must read `activity.periods` and `activity.selectedDays` when invoked, never a value captured when the listener is built. Otherwise a period action after a deletion would index a stale list. The two time-picker callbacks capture `position` and go through their own factories, `DesignateDateSaveListener` and `DesignateDateDeleteListener`, which take `(activity, position)`. `hour` and `minute` stay strings and are joined with ":" exactly as before. The names are unclear: the "save" one sets the start time and the "delete" one sets the end time. I'll keep the mapping exactly as type 1 maps to start and type 2 to end, and not trust the names.

Other details to keep: the comment stating that the period adapter and `periods` share one list object still holds for the restore path. `onPeriodAction` uses `activity.hours` and `activity.minutes` for both pickers. `openActivityForResultWithBundle` is now called on the `activity` reference from a static context, so I need to confirm its visibility in `BaseActivity` allows that.

Beyond this class, the listener classes with `create` factories have to exist in this package, and the binder's holder parameter needs `BaseViewHolder` imported here. `View` and `List` must be imported too, which is probably already the case. The `Stream.forEach` consumer for restored dates should route each string to `addSelectedDay`.

Tests should call the static methods directly. `removeSelectedDay` should leave `selectedDays` as a new list that equals the adapter items. Actions of types 1 and 2 followed by the callbacks should set `starttime` and `endtime` respectively to "08:30" for inputs "08" and "30". Type 0 should record `selectedPosition` and use request code 2, and type 3 should use request code 1. `onSecondaryDateClick` should grow `periods` by one empty bean. `bindPeriodHolder` should remove the row and re-point `periods`.